If the user clears the cache on the settings screen and leaves before it finishes, the pending completion message still reaches the handler afterwards. It dismisses the loading dialog, recalculates the cache size and shows "清除成功" on a destroyed activity, which can crash or leak. The completion work should not run once the screen is gone.

The activity's `handler` has a `handleMessage` that always calls `dismissLoading()`, `getCacheSize()` and shows the "清除成功" toast. The clear-cache work probably runs off the main thread and posts to this handler when it finishes. `onDestroy` only calls `super.onDestroy()` and `removeActivity(TAG)`. Nothing cancels pending messages, and nothing tells the handler the activity is finished. A message that arrives after destruction therefore touches views and dialogs of a dead activity.

I'll do two things in `onDestroy`. I'll call `handler.removeCallbacksAndMessages(null)` to drop anything queued, and I'll set a `destroyed` flag that `handleMessage` checks first. Clearing the queue alone doesn't cover a message sent just after the clear, because the background thread may still be working, and the flag catches that case. Converting the handler to a static class with a WeakReference would be a larger refactor than this needs. A test should finish the activity while the clear is in flight and confirm that neither the dialog dismissal nor the toast runs.